The scroll listener on the text-to-image screen's popular prompts list is hard to read and maintain. It calls unclear single-letter methods on the Glide request manager. It schedules the next page load through an opaque helper imported from the lifecycle package. From the code alone nobody can tell what happens while the user scrolls or when the list reaches the bottom. The listener should state its intent plainly: pause image loading during fast scrolls, resume it when scrolling slows or stops, and fetch the next page of popular prompts.

Today the listener resumes requests with `glideRequests?.l()` when the list goes idle, as long as the activity is not destroyed or finishing. In `onScrolled` it calls `k()` when the absolute vertical delta exceeds 30 px and `l()` otherwise, under the same guard. When the list can no longer scroll down and more pages remain, it shows the loading bar and posts `f_2(activity, 4)` to the main looper after 200 ms. Even the comments describe `k()` and `l()` only by name, which confirms the intent is unreadable. `glideRequests` is a Glide `RequestManager`, so these calls almost certainly map to `pauseRequests()` and `resumeRequests()`. The 4-tagged runnable appears to be the "load next page" action.

I'll replace the opaque calls with the named `RequestManager` methods and rewrite the comments to match. The posted runnable becomes a lambda that calls `activity.viewModel.fetchPopularArts()`, which the view model now exposes. Results still arrive through `popularArtsLiveData`. With that, the `androidx.lifecycle.f_2` import can go. A named class per action would fit the other handlers in this package. But this is a one-line deferred call, and a lambda keeps it visible at the call site.

Behaviour should stay the same. The 30 px threshold, the destroyed/finishing guard before resuming, the 200 ms delay and the loading-bar toggling are unchanged. I still need to check that `fetchPopularArts` reads the already advanced page number, because the comment says the page is bumped before the post. A test should pin down three things: pause is called above 30 px and resume at or below it, resume is skipped for a finishing activity, and reaching the bottom triggers exactly one fetch after the delay.